Players want to look inside a shulker box without opening it or placing it. Today a hotkey can open the waypoint manager or the world map, but the client offers no quick look at a box's contents. The wanted outcome: pressing a dedicated key while no screen is open shows the contents of the shulker box under the crosshair, or of a shulker box held in the main hand if nothing suitable is targeted. It must respect the shulker-preview config toggle.

The client tick handler polls key bindings with method_1436 and opens screens through method_1507. The waypoint menu, for example, opens a WaypointManagerScreen on top of whatever client.field_1755 is. Nothing handles shulker boxes yet, so I need a new binding, probably KeyBindings.shulkerPeek, plus a preview screen that accepts either a placed block entity or an item stack.

I will gate the handler on three things: the key press, client.field_1755 being null, and ClientConfig.shulkerPreview. Requiring no open screen stops the peek from stacking over a menu. Whether the target is a block or an item decides which screen opens. The crosshair goes first: if client.field_1765 is a class_3965 block hit and field_1687.method_8321 at the hit position returns a class_2627, I open the screen with that box. If that fails, I fall back to the main-hand stack from method_6047, but only when ShulkerPreviewScreen.canPreview accepts it. That way a random held item does nothing instead of showing an empty screen. Keeping the check on the screen side lets one predicate decide what counts as a previewable item.

A few edge cases. A hit on a block that is not a shulker box has to fall through to the hand check, not stop there. A miss fails the class_2627 test and an entity hit fails the class_3965 test cleanly. A placed box's client-side block entity may not carry its inventory, and that needs a look. Tests should pin down the order (target wins over hand), the no-op when the config is off or a screen is already open, and the no-op for a non-shulker held item.